The book-opening task still calls the reader, presenter, DRM and logging code by their old names, so it no longer fits the renamed APIs the rest of the app now uses. Its logging also goes through a logger object with unclear names instead of the Timber logging the other classes have moved to. Opening a book should work as before: DRM info updated, font sizes loaded, position restored, annotation page numbers computed, and on failure the right cloud, URMS, LCP or engine error shown. The task just needs to compile against the current APIs and log through Timber.

Right now the run method of the open-book task works against names the surrounding code no longer offers. It calls update on the DrmInfoUpdater, updateFontSizes and mPageRenderedFlag on the presenter, postTask for the annotation page-number work, getLicenseState on the LCP DRM system, and getErrors, getErrorType and getErrorMessages on the book reader. For logging it pulls a logger out of a.d with type a.b_2 and calls logger.a(...). It is unclear what those names stand for, and the other classes I am touching have dropped that pattern for Timber.

So this is a rename and API catch-up with no behaviour change intended. I want the successful path to keep doing the same things in the same order. It marks the presenter initialized, updates DRM info and loads the font sizes. It sets pageRenderedFlag from hasReflow and logs the found position, then sets the font size and goes to the saved location. It handles the location from the intent, and posts the annotation page-number task only when reflow is not active. On failure it logs the open result and the reader. When there is no reader at all it shows the cloud error, and otherwise the URMS dialog, the LCP error, or the engine's first sorted error. I map each call to its current name: updateDrmInfo, loadFontSizes, pageRenderedFlag, postBackgroundTask, findState, getDocumentErrorTypes, getLastError and getDocumentErrors. The logger becomes Timber.asTree() with d(...) calls, the same as in SigninConsumer and IxrovelService.

The BookReader base class now declares getDocumentErrorTypes, getDocumentErrors and getLastError. It also gives clearErrors an empty default, because the engines flush errors as they are read. That means the order of reads matters. I keep reading the error types first and sort them when there is more than one. Otherwise I fall back to getLastError, and only then read the messages and call clearErrors. I should not add a second read of either list, since that would see nothing. The one-or-fewer case still needs care: getLastError is what gets shown there, not the lone list element.

setFontSize now takes a second argument, and I pass 1 with the default font size. I still need to confirm in BookReader what that argument means, so the font applies the same way it did before. StringHelpers.logAndNewBuilder receives the logger as a parameter, so its signature probably has to accept a Timber.Tree now. That needs a look. Every other caller of the renamed presenter, reader and DRM members elsewhere has to move at the same time, or the build breaks somewhere else.

I am keeping the edge cases as they are. The position is still dereferenced without a null check. The LCP branch still casts drmSystem to LcpDrmSystem, stores it as lcpDrmSystem, and posts nothing when findState returns null. The URMS branch still chooses between its dialog messages before posting ShowDialogTask. The cloud-error-first rule when there is no reader also stays.

A test should drive the failure branch with a fake BookReader. With several error types it should show the first after natural sorting. With one or none it should use getLastError. It should call clearErrors before the display task is posted, and read the messages only once. On the LCP path, a null state should post nothing, a state with an error should post LcpErrorTask, and the drmSystem should end up stored as lcpDrmSystem. On the success path, the test should check that setFontSize gets the presenter's default size before gotoLocation. It should also check that the page-number task is posted only when reflowActive is false.